In the audio player activity, two names say the wrong thing about what they hold. The instance field `sourceId` holds the string resource ID of the app name that goes into the "listening to" share text. The local in the colour-theming method, `desaturationMode`, holds a toolbar theme resource ID. Both names mislead anyone reading or changing the share logic or the toolbar colour handling. Rename them so they match what they hold, with no change in behaviour: sharing, default resolution and colour theming must work exactly as they do now.

The activity keeps an int field `sourceId` that starts at -1 in the constructor. During view setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Apart from that check, it is read in exactly two places, the two share paths. Each builds a "listening to" message by passing the field to `AppInfo.getAppName(this, ...)` when `describeNowPlaying` returns an empty string. So the value is an app-name string resource ID, not a source of any kind, and the name `sourceId` hides that. The comment next to the default assignment repeats the wrong name, so it has to change along with the field.

`applyColorTheme` has a similar issue. Its local `desaturationMode` is set twice from `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)`. It is tested against 0 and passed to `ThemeUtils.getThemedContext` to get an active text colour or an inactive colour. Nothing about it is a mode or relates to desaturation; it is a theme resource ID. A reader trying to follow how `activeColor` and `inactiveColor` come from the toolbar theme would be misled.

I'll rename the field to `appNameResId` and the local to `themeId`. That matches the accessor it is filled from and the method it feeds. I considered other routes the code suggests. One is dropping the field and calling `AppInfo.getAppNameResId` at each share site. Another is folding the duplicated `resolveResourceId` call in `applyColorTheme` into a single lookup. Both change structure, not just names. Folding the lookup would also change when and how often the attribute is resolved. I'd rather keep this a pure rename so it is easy to verify, and leave any restructuring for separately reviewed work.

The edge cases are about keeping semantics identical. The -1 sentinel must stay, in both the constructor and the `== -1` check. The lazy default in setup must still run only when the field is unset. In `applyColorTheme`, the `!= 0` guards and the reuse of the same local across both branches must stay as they are. The field has package-private visibility, so other classes in the same package could in principle touch `sourceId`. I still need to search the project for any such reference, including reflection or saved-state keys that might use the string. None of the instance-state constants seen here mention it, but that should be checked rather than assumed.

Everything else has to change in the same pass: the declaration, the constructor initialiser, the setup block and its comment, and both share call sites. Inside `applyColorTheme`, every use of the local changes. I'll let the compiler confirm that no stray reference to either old name remains.

Since nothing should change at runtime, tests should pin down the existing behaviour. With an empty now-playing description, both share actions should produce text formatted from `R.string.listening_to` with the app's default name. With the `toolbar_theme` attribute resolving to 0, `inactiveColor` should equal `activeColor`. With a non-zero theme, the colours should come from the themed context. An explicit heading colour should override the theme-derived active colour.